In the rebate/transaction records screen, scrolling to the bottom of the list loads the next page. Right now, repeated scroll events at the bottom trigger duplicate page requests while one is still in flight. Once the server has returned an empty page, every later scroll keeps requesting again and shows the "已加载全部数据" toast over and over. The list should load each page only once, and it should stop asking for more after the last page.

The scroll listener on `recyclerView` checks in `onScrollStateChanged` whether offset plus extent has reached the scroll range. If so, it shows `progressLayout` and probably bumps `page` and calls `requestRecords()`. Nothing tracks whether a request is already running, so every scroll-state change at the bottom fires another request. That can duplicate or skip pages. Nothing records that the data is exhausted either. When `beanSolriraBRecord.getData()` comes back empty, the toast shows, but the next scroll at the bottom asks again.

I'll keep two booleans on the activity, `loading` and `noMore`, and gate the bottom check on both. `requestRecords()` sets `loading` to true before calling `RemoteApi.getAnnualTransaction`, and `onPostRun` clears it first thing. That way it is cleared whether the result is data, an `ErrorRes`, or null. `noMore` is set only in the empty-data branch, so errors still let the user retry by scrolling. I could debounce instead, or drop the listener once the data runs out, but flags are simpler, and they keep the listener usable if a later refresh resets them. Any code that resets `page` to 1 still needs checking, because it should also clear `noMore`. I'm assuming `onPostRun` always runs, even on failure. If it doesn't, `loading` would stick.

A test should scroll to the bottom twice quickly and see one request. It should return an empty page, scroll again, and see no further request or toast. It should also return an error and confirm that a later scroll still loads.